In the news item admin screen, pressing the search action on the on-screen keyboard in the input field does nothing. A hardware Enter key, by contrast, triggers two reloads. Each press of either kind should start exactly one reload, the same as tapping the Go button.

The editor action listener on binding.input accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It then sets vm.dataLoading only when the event is non-null. That check rests on the belief that the null-event callback is a duplicate to skip. The assumption is backwards. A soft keyboard usually delivers its action with a null event, so that path is dropped entirely. A hardware Enter arrives as a KeyEvent for both ACTION_DOWN and ACTION_UP, and both pass, so a single press reloads twice.

The fix is to accept a null event or a key-down event and ignore key-up. I filter inside the listener rather than debounce dataLoading, because the duplication comes from the event pattern itself. The comment must be rewritten to describe this. Tests should check that a null-event search sets dataLoading once, that a key down followed by a key up sets it once, and that other action IDs are still ignored.